When two push messages arrive close together, the notification and the launch behaviour for the first one can end up using data from the second. The service keeps the builder, shop name, title, notify method, error text, background flag and screen-on flag as shared service state. A later message overwrites them before the earlier message's network callback runs. The result can be a wrong title or shop, a dropped error, or a screen opened when it should not be. Each message should be handled using only its own response and the app and screen state from when it arrived.

Right now `sendNotification` already keeps the received payload and the fetched response per message: `mPushResponse` and `mResponse` are final locals, and the comment above them says so. But a lot of other state still lives in instance fields on `GCMIntentService`: `mBuilder`, `mNotifyMsgMethod`, `mShopName`, `mMessageTitle`, `mErrorMessage`, `AppBackground` and `isScreenOnFlg`. Early in `sendNotification`, before any network call, the method sets `AppBackground` and `isScreenOnFlg`. The comment there says this is so the later callback decides from the state when the message arrived. Because they are fields, a second message that arrives before the first callback finishes overwrites both. The first callback then decides with the second message's state.

The same race hits the response-derived values. In the callback I assign `mNotifyMsgMethod`, `mShopName` and `mMessageTitle` from `mResponse` and then use them to build the notification. I also reset `mErrorMessage` to null and maybe set it from the response. If two callbacks interleave, one can read another's shop name, title, method or error. `mBuilder` is assigned in two places, once near the channel setup and once in the response path, and then used for `notificationManager.notify`. A shared builder means one message's ticker, icon or content could be posted under another message's ID.

The fix that fits the code is to make all of these per-message locals, which is the direction `mPushResponse` and `mResponse` already take. `AppBackground` and `isScreenOnFlg` become final locals, captured at the top of `sendNotification`. They have to be final, or effectively final, because they are read inside the anonymous callback. The builder, the error message and the three response strings become locals declared where they are first assigned. Each callback owns its own copy.

I could instead add synchronization or queue messages one at a time. That would serialize network work, though, and still leave the fields meaning "whatever ran last", so it is more machinery for a worse result. Locals are simpler and match the intent already stated in the comments. I'll keep the existing names with the `m` prefix to keep the change small, even though the prefix now reads oddly on locals.

`mIntent` is a slightly different case. Where the launch intent is built after `notify`, I'll declare a local `Intent mIntent`, which shadows the field. I'm leaving the field itself in place for now. Whether anything else still reads it, along with `mContext` and `mVersionCode`, which are also reassigned per call, still needs a look. `mContext` is always the application context, so overwriting it is probably harmless. I also need to check that both builder sites sit in scopes where a new local doesn't clash, and that each `mBuilder.build()` refers to the builder from its own block.

A test should send two messages back to back with different responses: different shop names, titles and notify methods, and one that returns `sts` "NG". It should check that each posted notification, keyed by its `msg_id`, carries its own shop and title, and that the error path for one doesn't suppress or change the other. A second case should change the screen or background state between the two arrivals. It should then confirm that the launch decision for method "1" follows the state at each message's arrival, not the state when its callback ran.